The remote response models for results and medals use property names with unclear "Alias" and "Value" suffixes, such as dataValue, urlResultAlias and disciplineCodeValue. These names drift away from the JSON keys they come from, like urlResult and DisciplineCode, and make the mappers harder to read and search. The models are being renamed so that each property matches its key. The results mapper has to follow that renaming, and what it returns must not change: the same units, the same links in the same order, and the same filtering.

Today the results mapper reads the units through remote.dataValue?.units. mapUnits turns every unit, including null ones, into a ResultsPageUrlsEntity with empty strings as fallbacks. mapResultLinks takes only the first unit and adds a ContextualMenuLinkEntity for each of seven URLs that is non-null; url and urlResultFinal are not added. It reads them in a fixed order: urlResultAlias, urlRankingAlias, urlPoolAlias, urlBracketAlias, urlRecordAlias, urlEntriesAlias and urlReportAlias. The filter further down matches items on disciplineCodeValue and genderCodeValue. It also matches eventCode and phaseCode, where the event, gender and phase codes can each be a wildcard.

The need comes from the models. UnitsItem is now built with rsc, discipline, url, urlResult, urlRanking and so on, and its JSON adapter serializes value.urlResult and similar. The DataItem adapter now uses code, disciplineCode and disciplineDescription. Once the old suffixed properties are gone, this mapper no longer compiles against them. So it has to read data, urlResult, urlRanking, urlPool, urlBracket, urlRecord, urlEntries, urlReport, disciplineCode and genderCode instead.

I am doing a plain rename rather than keeping the old names as extra getters that forward to the new ones. Forwarding getters would leave two names for every field, and that duplication is what this work is meant to remove. The mapper's logic stays as it is: the null-safe chains, firstOrNull, orEmpty and the order in which links are added. Only the names it reads change.

There are a few things to check. mapUnits still reads it?.disciplineAlias and it?.rscAlias. The unit constructor now takes discipline and rsc, so I need to look at whether the unit type still offers disciplineAlias and rscAlias. If it does not, those reads have to move to the new names too, with the same orEmpty fallbacks. Similarly, eventCode, phaseCode and remote.dataItems keep their current names in the filter, and I should confirm the renamed item type still provides them. Null handling must stay the same. A null unit still maps to an entry with all four fields empty. A missing or empty unit list still gives no links. A null item or null code still never matches the filter. Other mappers are also moving to the new names, such as the medals mapper's events and disciplineCode, so the whole project has to build together.

Tests should fix the link order for a first unit that has every URL set. They should check that null URLs are skipped and that units after the first are ignored. They should check that a null data or an empty units list gives an empty list. For mapUnits, a null unit should still produce an entry with all four fields empty. For the filter, tests should cover the wildcard and exact matches for gender, event and phase, and confirm that null items or codes are dropped. A round trip through the unit adapter would also confirm that the JSON keys are unchanged by the rename.